When a user picks a city that has no district in the edit-info screen, building the address can fail. For provinces 1, 2, 9, 22 and 33, or any other province except 34, the code reads the district name even though none exists. Such a city should simply give "province plus city" as the address.

Right now the address is built by province id. For ids 1, 2, 9, 22 and 33 it is province name plus districtBean.getAreaName(). For 34 it is province plus city. Everything else gets all three. Just above, setAreaId is already guarded, so the code expects districtBean can be null. The naming branches don't check for that, so a city without districts hits getAreaName() on null. I don't want a separate early return or a null-safe string concat. A concat could print "null" or leave an empty segment. The real meaning is that "no district" should behave like the id-34 rule. So I'll make the first branch require districtBean != null and let the second branch also cover districtBean == null. The comment needs updating to match.

The same pattern is in the publish form, the modify-lost form and the home filter label, so those need the same guard. Tests should check three cases. A listed province with a null district gives province plus city. Any other province with a null district gives province plus city. A province with a district keeps the existing output.